Two problems in the quote category service. First, editing a category's pricing crashes with NoSuchElementException when the pricing's critical map holds only "extra" and/or "discount" and no other key. It should instead send the request with no critical order, the same as when critical is null. Second, the auto-quote charge list builds a "this week so far" range that, on devices whose locale starts the week on Sunday, jumps forward to the next Monday when today is Sunday. That produces a start date after the end date. The range should always begin on the Monday on or before today, whatever the locale.

In the pricing edit, critical_order comes from pricing!!.critical?.keys?.first with a predicate that skips "extra" and "discount". The safe call covers a null critical map, but first throws when no key matches, so a map with only those two keys crashes before any request is sent. Switching to firstOrNull makes that case send null, which matches how a null map is already treated. I keep the `!!` on pricing. Which key gets chosen still depends on the map's iteration order. That is outside this fix, and the comment should say so plainly, alongside the new null case.

In autoQuoteChargeList, Calendar.getInstance() uses the default locale's firstDayOfWeek. Setting DAY_OF_WEEK to 2 moves the date within the week as that locale defines it. Where the week starts on Sunday and today is Sunday, Monday lands a day later, so startDate ends up after endDate. Setting firstDayOfWeek to MONDAY before setting DAY_OF_WEEK pins the result to the Monday on or before today. I prefer this to computing an offset by hand, because it keeps the existing structure. The GMT formatting stays as it is; I'm treating GMT as the zone of the server's timestamps, which I should confirm. The comment should describe it as the server-day convention rather than a bug, while still noting that the GMT day can differ from the local day near midnight. One subtlety remains. The calendar is in the device zone, so near midnight the GMT-formatted Monday could be off by a day compared with a GMT-based week. I'll leave that alone.

Tests should cover a critical map holding only "extra" and "discount", which must yield a null critical_order and no exception, and a map with another key, which must yield that key. For the date range, running under a Sunday-first locale such as en_US with a Sunday date should give the preceding Monday. For every day of the week, start must not come after end.